The Selector screen's frame dispatches its event and initialisation bodies through numbered static helpers called lambda2 to lambda33. The names say nothing about which component each belongs to. Anyone tracing why a button such as the cycling, fencing or exit button looks or behaves wrong has to cross-reference case numbers by hand. Each dispatched body should instead carry a name that says what it sets up, such as the screen's properties, a layout, or a given sport's button. Behaviour must stay exactly as it is, because the screen is now being launched and inspected under a local Android test harness.

Today, in the frame's apply0 switch, the method index picks one of Selector's static helpers. Case 18 calls lambda2, case 20 calls lambda3, and so on up to case 60, which calls lambda33. Case 19 is separate: it runs the form's $define, and the default falls through to super.apply0. The case numbers have gaps at 27, 30, 33, 38, 41, 44, 49, 52, 55 and 58. Those are probably handled elsewhere, so I leave them alone. Only the targets of the existing cases are in question.

The names are opaque, and the only way to learn what lambda14 configures is to open it. I will rename each helper after the component it belongs to. Judging by its position first in the list, lambda2 probably just yields a null value, so it becomes nullValueBody. lambda3 becomes screenPropsBody. The rest follow the pattern of a component name plus Body, with a CopyBody partner: verticalLayout, horizontalLayout, baloncesto, atletismo, boxeo, exgrimaHorizontal, exgrima, gRit, trampolin, hipicaHorizontal, battminton, hipica, ciclismo, salida and boton1. The pairs look like each component's initialiser and its duplicate. I keep the component spellings as they appear, exgrima and battminton included, so the names line up with the Selector fields that the test finds by reflection and that -Dclick names. Correcting those spellings would be a wider rename that touches field names too.

I considered reworking the dispatch itself, for example a map from index to body. I am not doing that because the indices are assigned by the frame's ModuleMethod registration, and this job is renaming only. The switch shape, the case numbers and case 19 all stay as they are. Every static method being renamed in Selector has to change together with this switch, along with any other callers. Those still need a look, because a missed one would break the build.

To check it, the Robolectric launch is the net. SelectorLaunch builds the activity, draws it to target/selector.png and prints an outline of named components with their sizes. Running it before and after should give the same outline and picture. With -Dclick on a button such as ciclismo or salida, the reported opened activity should also stay the same, which shows that no case was rewired to the wrong body.